The builtin serializers in app.serialization.builtins are written against a home-grown encoding layer. It has its own Serializer interface, its own ArrayBuilder and descriptor types, and a getElementIndex indirection on composite encoders and decoders. That layer does not line up with kotlinx.serialization, so these serializers cannot be plugged into standard formats. They cannot be registered as KSerializer instances either. We want the int array serializer, and its siblings, to work as real kotlinx.serialization serializers. Arrays should still read into a growable builder and write element by element, as they do now.

Today IntArraySerializer extends a local PrimitiveArraySerializer and overrides getSize and a three-argument readElement that takes a plain Object builder. It reads the descriptor from a this.descriptor field typed ArrayDescriptor. On both the read and write paths, the loop index goes through compositeDecoder/compositeEncoder.getElementIndex before the int is decoded or encoded. Before the store, growth is requested through a static ArrayBuilder.ensureExtraCapacity. None of these hooks match what kotlinx.serialization's internal PrimitiveArraySerializer expects, so the class cannot sit in that hierarchy as it stands.

The fix is to move the class onto kotlinx.serialization's own base types rather than keep adapters around the local ones. The overrides then take the library's shapes. getSize becomes collectionSize. readElement takes a PrimitiveArrayBuilder plus a checkIndex boolean. The descriptor comes from getDescriptor() as a SerialDescriptor. Element calls use the library signatures, decodeIntElement(descriptor, index) and encodeIntElement(descriptor, index, value), which take the index directly, so the getElementIndex mapping goes away. IntArrayBuilder has to extend the library's PrimitiveArrayBuilder, which means its ensureCapacity, getPosition and toArray turn into the mangled internal names the library calls: ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core. I'd rather not add a bridge layer, because that would just keep the old abstraction alive.

For growth in readElement, I ask for position + 1 and then store at position++. That keeps the existing "request capacity, then write" order. The float serializer can call append instead, since it imports the library's FloatArrayBuilder. The write loop still covers only the first i elements, so i must not exceed the array length, and the k0_2.s null checks stay.

Other files move too. FloatArraySerializer follows the same pattern. ShortSerializer becomes a KSerializer over plain decodeInt/encodeInt. UnitSerializer delegates to ObjectSerializer. ListLikeDescriptor returns StructureKind.LIST.INSTANCE. Tests should check that an int array round-trips through a standard format, and that reading more than 10 ints grows the builder correctly. An empty array should come back empty, since build trims to position.